The wallpaper list fragment's observer on `viewModel.list` hands each emitted value to the list callback through a needless `(List<?>)` cast. That cast forces a `java.util.List` import used nowhere else. The cast and the import should go, so the fragment reads cleanly, with no change in behaviour.

In `WallpaperListFragment`, the observer registered on `viewModel.list` with `getViewLifecycleOwner()` casts each value to `List<?>` before calling `callback.invoke`. The `java.util.List` import exists only for that cast. The same code already calls `viewModel.list.getValue().isEmpty()` with no cast, which suggests the LiveData's element type is already list-like. So the cast probably adds nothing at runtime, and the observer can pass `list` straight to `callback.invoke`.

Before I drop it, I still need to check two things: that `WallpaperListCallback.invoke` accepts the LiveData's declared element type, and that the lambda still compiles against the observer's generic type. If `invoke` were declared more narrowly, the cast would be doing real work and would have to stay. This is cleanup, so no new test is needed. It is enough that the build succeeds and the list still fills on first load and on refresh or load-more.